The class that represents a series' data labels as the chart selects them (selection type 10) is named SelectionInfo2. The name says nothing about what it holds and is easy to confuse with SelectionInfo. It should carry a descriptive name, and every place that uses it should follow, so readers can tell what kind of selection it is.

Today the class in question is SelectionInfo2. It is a chart.Selectable that holds a PointLabelGroup and stands for that series' data labels under selection type 10. ChartSeriesContainer keeps one instance and points it at whichever series' labels are selected. PointLabelGroup stores it in a field, takes it through setSelectionInfo, and refers to it by name in its class comment. The "2" suffix only tells it apart from SelectionInfo. It says nothing about labels, which is the whole point of the type. I am renaming it to DataLabelsSelection.

This is a pure rename with no change in behaviour. The file and class move, along with the constructor, the field type and parameter in PointLabelGroup, the container's field and initializer, and the Javadoc in both places that mentions the old name. The field and method names selectionInfo and setSelectionInfo can stay as they are. Any other reference to SelectionInfo2 elsewhere in the project still needs a look, because leftovers would stop the build. No new test is needed. The existing selection behaviour for type 10 should stay unchanged, and a successful compile is the main check.